The new joint-trip screens, JointTripFragment and JointTripResultsFragment, get no members injection today. Their injected fields stay empty, so they cannot work. They should be injected from the fragment component the same way as the other fragments that have no generated Hilt base, so the joint-trip feature can ship alongside its activity and view models.

Today FragmentInjectors declares an inject method for each fragment that lacks a generated Hilt base class. FragmentInjection, a FragmentLifecycleCallbacks object, dispatches on the fragment's type with a `when` and calls the matching method. JointTripFragment and JointTripResultsFragment have no branch. They will fall through to whatever the default path does, and that probably does not fill their fields. The fix is to add an inject overload for each to the interface and a matching `is` branch in the dispatcher. I add the branches next to WebModuleFragment and before the base-class branches such as AddressTextSearchBaseFragment, BaseMainTabFragment and CitiesBaseFragment. Order matters here: if either joint-trip fragment extends one of those bases, a base-class branch placed ahead of it would catch it first and call the wrong overload.

This matches the parallel work in the activity injectors, where EditTripActivity and JointTripInfoActivity are added, and the new view-model keys and bindings. A test should attach each joint-trip fragment and check that its injected members are non-null after the lifecycle callback runs.